The code that saves the member-type list builds its lines with long StringBuilder append chains and explicit (String) casts on list elements. It is hard to read and unlike the plainer concatenation style wanted across the forms. Please make this string-building simpler and more readable, with no change at all to what gets written to the member-type CSV file.

When a member type is registered, the handler joins textukeno, textukesya and textukesya2 with commas using a chained StringBuilder. It adds that line to slist and sorts it. Then it copies each entry into jsyohinlist with a trailing newline, again through StringBuilder and a (String) cast, and writes jsyohinlist out through a BufferedWriter, with one more cast on each element. The later save routine does the same: it casts each jsyohinlist entry and appends "\n" through a builder before writing. None of this is wrong. It is just noise, and plain concatenation says the same thing more clearly. The other forms are getting the same treatment, so I want this one to match.

I'll use the + operator for the joins and drop the casts. Dropping the casts before write only compiles if jsyohinlist is declared as List<String>. If it is raw, get() returns Object, and BufferedWriter.write has no Object overload. So I need to check that declaration and make it generic if it isn't already. Concatenation turns a null operand into "null", just as StringBuilder.append does, so even odd inputs produce the same output. The sort, the file path and the flush/close stay as they are. A test should register a few member types and check that the saved file is byte-for-byte the same as before: comma-separated fields, sorted order, one newline per line.